The static field on ProfileManager that the settings classes consult is being given a new, clearer name. Its old name, `mode`, does not say what the value is for. Every reader of it, including SettingsNode, has to use the new name so the project still builds, and the settings tree must keep behaving exactly as it does now when it is cloned, searched, read and written.

SettingsNode reads the static ProfileManager.mode in several places. In clone, readElement and writeElement it copies the value into a local `mode`. In the child-lookup loop and the attribute-lookup loop it breaks out as soon as the value is nonzero, so with a nonzero value only the first entry is examined before the method returns. The field is being renamed to suppressFlag. Once that happens, every reference to `mode` stops compiling. SettingsDocument and NodeAttribute read the same field, so they need the same edit.

I am only switching each read to the new name and leaving every comparison as it is: `!= 0` here and in SettingsDocument, and the one `== 0` in NodeAttribute. I keep the local variable called `mode`, because renaming locals adds churn and does nothing for the build. The name and placement of the declaration in ProfileManager still need a look, as does whether anything beyond these classes reads the old name. Tests should fix the current behaviour. With the flag at zero, child and attribute lookups should find a match that is not first. With it nonzero, they should stop after the first entry.